In the moment praise gallery, tapping the page-up (revert) button does not bring back the last swiped card. This happens both after the first-time revert dialog and when no dialog appears. The button should restore the previous card. It should grey out and become unclickable only when there is nothing left to bring back.

Right now both click paths, the one inside showFirstRevertDialog's listener and the one with no dialog, only check cardContainer.isFlipping(). When no flip is running they disable pageUpButton and switch it to the offline drawable. Nothing ever asks the container to restore a card, so a tap just greys the button out. The comment even describes it as "disabled only when no flip is running". That describes a guard, not the page-up action the button promises.

I plan to call cardContainer.pageUp() in both places. It probably returns whether a swiped card was actually brought back, and I will disable the button only when it returns false. I still need to check that pageUp() exists with that boolean contract, and what it does while a flip is in progress. Otherwise the old isFlipping protection may be lost. The existing comment says onCardShown and onCardChanged re-enable the button, so I keep that and reword the comment. A test should confirm that a tap restores the last card while the button stays enabled, and that with an empty history the button becomes unclickable with the offline background.